On the "client too old" screen, the Update button does not take the user to the place where they can update the app. It should open the app's store listing, using the store's web page if no store app can handle it. Otherwise users stuck on an outdated version have no direct path to update.

Today ClientTooOldFragment wires buttonUpdate to a ShareClickListener built with the fragment and the argument 1. That is a generic share/click helper. It probably does not lead to the store listing, so the button fails at the one job this screen needs. I want an implicit ACTION_VIEW intent on a market details URI built from the activity's package name. If starting that throws, for example because no store app is installed, I fall back to the store's https details page. A failure there too is swallowed, because nothing sensible can be shown from this screen.

Edge case: if the fragment is detached, activity is null. The click then just returns instead of crashing. With this change the fragment no longer uses ShareClickListener. Other callers of it still need a look before anyone touches it. A test should check that a click fires a view intent for the market URI with the app's package name. It should also check the web fallback when no handler resolves, and that nothing happens when the fragment is detached.